A VRML DirectionalLight comes out wrong when converted to a Java 3D light. Its `on` and `intensity` fields are ignored, so a light written as off still shines and a dimmed light shines at full color. Scenes with such lights render too bright or lit by lights that should be off.

Right now `getDirectionalLight` builds a Java 3D `DirectionalLight` from only `_color` and `_direction`. It uses the constructor that takes just a color and a direction, so the light's enable state is whatever that constructor defaults to, probably on. `_intensity` and `_on` are never read. Java 3D's `DirectionalLight` has no separate intensity, so the natural mapping is to scale each color channel by `_intensity.getValue()`. The boolean from `_on.getValue()` can go through the constructor overload that takes an enable flag. That keeps everything inside the one factory method and leaves the scene graph alone.

Whether the VRML defaults for `on` and `intensity` (TRUE and 1) are set on these fields when the file omits them still needs checking. If they are, unlit or plain files keep their current look. The test should parse a light with `on FALSE`, `intensity 0.5` and `color 1 0.5 0`, then assert that `getEnable()` is false and the color is exactly (0.5, 0.25, 0). Those values are exact in float, so plain equality holds.